The installment-payment screen for paying another person's loan talks to the background GPRS service with bare integers: 1, 2 and 3 for register, unregister and set-value, and 2, 8, 20 and 99 (plus their negatives) for deposit list, loan info, pay-other and session expiry. Nobody can tell what these numbers mean without digging into the service, and if the service's codes change this screen silently breaks. I want the activity to refer to the service's named message and response codes, so the protocol is readable and stays in step with the service. Behaviour must not change.

Right now the activity builds its messages and reads the replies using raw numbers. In onServiceConnected it sends a message with what set to 1 and replyTo set to replyMessenger, then sends one with what 3 and arg1 set to this.hashCode(). The unbind path sends what 2. In ResponseHandler, anything whose what is not 3 goes to super.handleMessage. After that arg1 picks the branch: 2 is the DepositListResponse, 8 is LoanInfoResponse, 20 is InstallmentsPayResponseModel, -2, -8 and -20 are network failures, and 99 ends the session. The only way to know this is to read the service and match numbers by hand.

The root problem is that this contract is implicit. The same number means different things in different places: 2 is "unregister" as a what value and "deposit list" as an arg1 value. That is easy to misread and easy to break when someone edits one side. The service should be the single owner of these values, so the activity should use the names GprsService exposes. My understanding is that GprsService already has static constants for these, namely MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, CODE_DEPOSIT_LIST, CODE_LOAN_INFO, CODE_INSTALLMENT_PAY_OTHER and CODE_SESSION_EXPIRED. No other file is supposed to change, so I still need to confirm those constants exist with exactly those names and values (1, 2, 3, 2, 8, 20, 99). If any is missing or different, this stops being a rename.

I could declare private constants inside the activity instead. That would fix readability but keep a second copy of the protocol that can drift from the service, so I'll point at GprsService directly. For the failure branch, the code uses negated success codes, so I'll write it as the negation of each constant, for example -GprsService.CODE_DEPOSIT_LIST, rather than inventing separate failure constants. That keeps the "negative means network error for that request" convention visible. The arithmetic is unchanged as long as the constants are plain ints.

There are edge cases where a mistake would change behaviour. The what check must stay a "not equal to MSG_SET_VALUE" test that falls through to super.handleMessage. The arg1 comparisons must map one to one, and CODE_DEPOSIT_LIST sharing the value 2 with MSG_UNREGISTER_CLIENT must not confuse me about which constant belongs where. The this.hashCode() argument is left as it is. Note that inside the ServiceConnection this refers to the connection object, not the activity, but that is outside this change. The same goes for the RemoteException handling that only calls e.getMessage(). Nothing else in the file needs touching. getdeposits and the pay request presumably already send their own codes, and they might be worth checking for leftover literals.

Other activities that bind to GprsService probably use the same literals. It would be consistent to convert them too, but this task covers only this screen, so I'll leave them for separate work.

A test should pin down that the behaviour is the same. A Robolectric or instrumentation test can feed ResponseHandler a message with what MSG_SET_VALUE and each arg1 value. It should check that a CODE_DEPOSIT_LIST reply fills the deposit list, and that CODE_LOAN_INFO with a valid title is accepted, while a missing title sets the error on loanNumberInput. The negated codes should show the network dialog, and CODE_SESSION_EXPIRED should take the session-expiry path. A message with any other what should be passed to the superclass. A small assertion on the constant values themselves would catch drift between the service and this screen.